Several Compose screen tests each open drawer screens by tapping "Menu" and then a title. They do it in slightly different ways, and some tap "Menu" before the app has finished its session check. Screen tests should open drawer entries reliably, all in the same way, including a new Messages screen test.

In AppScreensTest, `open` taps the "Menu" content description at once. It then filters the nodes with the given title down to the clickable one, scrolls to it and clicks. Only after that does it wait for the non-clickable top-bar title and assert that the drawer entry is selected. The "Menu" tap does not wait first. The Offers test has its own wait of up to 10 seconds for "Menu". The Devices and Transactions tests click `onNodeWithText(title)` with no filter, which is probably ambiguous once the top bar shows the same title. Each copy has drifted a little.

I'll add one `openScreen` extension on `AndroidComposeTestRule` next to `HubTestRule`. It waits up to 10 seconds for "Menu", then opens the drawer and picks the clickable entry. AppScreensTest's `open` keeps its wait for the top-bar title and its selection assertion, and delegates only the navigation. The other tests call the helper directly. The `onNodeWithContentDescription` import becomes unused here. The existing screen tests should still pass, and the new Messages test should reach its screen through the same helper.